The generated binding classes use method names that mislead. The method that marks a first bind as pending and requests a rebind is called initializeBindings. The method that clears the dirty flags is called invalidateAll. The names should match what each method does, in every binding class.

Today the constructor calls initializeBindings. That method sets dirtyFlags to 0x01L inside a synchronized block and then requests a rebind. The method that zeroes dirtyFlags is named invalidateAll, which is backwards. In the usual data-binding vocabulary, invalidateAll marks everything dirty and schedules a rebind, and executeBindings does the work and clears the flags. So I am renaming initializeBindings to invalidateAll and the old invalidateAll to executeBindings, without touching the bodies. Adding aliases would be the other option, but it would keep the confusing names alive.

Every method here is an @Override, so the abstract declarations in ConstraintRootBinding and the other base classes probably need the same rename. Classes that forward to an included binding, such as BannerBinding's stepsBinding.initializeBindings, must switch to invalidateAll. Comments that still mention initializeBindings or say "invalidateAll zeroes the flags" need a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.